The test sources are hard to read and review. Many tests use wildcard imports such as org.junit.jupiter.api.Assertions.* and java.util.*. They also use one-letter or cryptic local names like e, o, b, P, B and C. This file, PackOptionsTest, has both problems. A reader cannot tell at a glance which assertions or collections a test relies on, or what a variable holds. The goal is a readability cleanup: explicit imports in a consistent grouped order and descriptive names. Test behaviour and coverage must stay exactly as they are.

PackOptionsTest currently pulls in every static assertion and all of java.util through wildcards, plus org.junit.jupiter.api.* at the end of the import block. Of these it actually uses assertEquals, assertThrows, ArrayList, HashMap, List, Map, AfterEach and Test. The ScriptRuntime factory lambda names its Environment e. The normalization test builds a map called o from option id to ConfigOption. It then loops over a bad-value table with a row variable b, where b[0] is an id and b[1] is a value that should be rejected. None of this is wrong, but the names carry no meaning. The wildcards also hide which APIs the test depends on.

I want to list each import explicitly and group them. Static imports go first, then java.util, then third-party packages (me.abdelaziz.runtime and org.junit), then the project's own omar.projects packages, with a blank line between groups. The sibling tests I'm touching, LegacyPackOptionsTest, SettingsRulesTest and ParticleCurveTest, get the same grouping, so the style is uniform. One alternative is to leave the wildcards and only rename. That would keep the "which assertion is this?" ambiguity, and the import order would stay inconsistent across files. The renames are e to environment, o to optionsById, and b to idAndValue. These say what the values are without needing comments.

I need to be careful that each explicit import covers every symbol the file uses. The @AfterEach teardown further down the class needs AfterEach, and the assertions in the unchanged middle tests also have to be covered. If any of those tests uses another static assertion such as assertTrue, or another java.util type, the file won't compile. So I'll compile the class rather than trust my reading. The lambda inside assertThrows captures optionsById and idAndValue. Both stay effectively final, so capture still works. The failure message idAndValue[0] + "" keeps the same text as before.

Nothing needs to change outside the tests, since no production code is touched. The real check is that the suite compiles and every test still passes with the same assertions. The expected normalize results and the bad-value table in the normalization test keep the same values. Only the identifiers around them change.